The small Function wrapper classes around SkuHandler, PhotoMakeupInternal and ApplyEffectUtility name their constructor and factory parameters with single letters like d, i, z and str. Callers can't tell what each argument means, and in SkuHandlerLambda25 the double's position differs from SkuHandlerLambda24's. The parameters should carry names that match the fields they fill, so call sites are easier to check.

SkuHandlerLambda25 takes a SkuHandler, a DownloadTaskCancelable, a double and a ProgressCallback, both in its private constructor and in the static create. The double arrives as d and is copied into doubleValue. The comment above create warns that the double comes before the callback here, which is the opposite of SkuHandlerLambda24's constructor. With a name like d, a reader checking a call site gets no help keeping those positions straight. I'm renaming the parameter to doubleValue in both signatures and forwarding it under that name.

I'm keeping parameter order, types and the stored fields exactly as they are. Reordering to match Lambda24 would change every caller, and the comment explicitly asks that positions stay aligned with the constructor. Java parameter names don't affect callers, so this is source-local. The same treatment goes to the sibling classes: i becomes requestId or total, z becomes flag, and str becomes key, each matching the field it is assigned to. Once a parameter shares its field's name, the this. qualifier is required on the assignment, so I'll check each one. A test isn't really meaningful for a rename. Compiling, plus a check that create still stores the double and the callback in the right fields, is enough.